When fetching events for an in-app message fails, the JavaScript side receives a bare empty array with no callback ID, so the page cannot match the reply to its pending request. Separately, in-app click actions still run while clicks are disabled. Both should behave consistently.

In the catch block of the event-fetching bridge method, I currently log the throwable and call sendArrayToJs with an empty JSONArray. The success path probably replies with a callbackId and a data payload, so this error reply breaks the contract: the JS side gets a raw array it cannot tie to a request, and it probably never resolves that call. I will build a JSONObject holding "callbackId" set to eventCallbackId and "data" set to an object whose "events" is an empty array, then send it through sendToJs. That keeps the error reply shaped like a normal one instead of adding a separate error channel. I should confirm that eventCallbackId is in scope in the catch block and that the success path really uses this "events" key.

In handleIamClick, I will return early when clickEnabled is false, before logging or handling the intent. I still need to check where clickEnabled is set. Tests should pin down that a throw during the event fetch yields callbackId plus an empty events list, and that a click is ignored while clickEnabled is false.